Several problems in the ad helper need fixing. If `displayInterstitial` is called while no ad is ready and the controller refuses to start a new load, or the load fails, the helper still remembers to show an ad. A later, unrelated load then pops up an interstitial nobody asked for. Banner clicks are reported for whichever banner is newest, not the one clicked. An empty config response breaks startup instead of being skipped like malformed JSON. A config fetch failure with no error message should still be logged cleanly.

Right now `displayInterstitial` shows a ready interstitial at once. Otherwise it calls `loadInterstitial` and then sets `showInterstitialImmediatelyAfterLoading` to true no matter what happened. The comment claims that one call always ends in one attempt to show. That is wrong in two cases. The first is when the controller does not allow a load. The second is when `onInterstitialFailed` fires, because it only logs. In both cases the flag stays set and the next successful load elsewhere shows an ad. I keep the flag, but set it only when a load actually began. I remember `mInterstitial` before the call and compare afterwards, assuming `loadInterstitial` replaces that field whenever it starts a load; I still need to confirm that in its body. I also clear the flag in `onInterstitialFailed`, so a failed load cannot leave it armed. I prefer comparing to the old instance over having `loadInterstitial` return a result, because it leaves that method's signature and other callers alone.

In the banner listener, `onBannerClicked` passes the `moPubView` field to `bannerLeftApplication`. The existing comment already admits this. If the field has moved on to a newer banner, the wrong one is reported, so I pass the `banner` argument instead.

For config fetching, Gson returns null for an empty body. `app` would then be null and `initSdk` and the later steps would probably fail on it. I parse into a local and throw `JsonSyntaxException` when it is null. That reuses the malformed-JSON path, which logs and skips every step. I need to check that the catch really covers that exception. `onFailure` hands `throwable.getMessage()` to `Log.e`, and that can be null, which `Log.e` probably rejects. Wrapping it in `String.valueOf` avoids this.

A test should serve an empty config.json, call `init`, and assert that the runnable never runs.